On the change-avatar photo step, every event from the view model opens the gallery, whatever it is. Back does not close the screen. Picking an image does not check for media permission first. A finished upload never continues the sign-up on to the home screen. Each navigation effect should do what it means, so that the new user can really get through the photo step to home.

Right now ChangeUserAvatarFragment collects viewModel.actions and calls showEditUserScreen for every emitted value. So Back, UploadImage and OpenHomeScreen all end up at the gallery. ScreenEventHandler already dispatches by kind for other screens, and kind 2 handles EnterNameFragment. I'm putting the NavigationEffect handling there as kind 1 rather than writing a when block inside the fragment, because it matches the pattern the code already uses. Kind 1 closes on Back. On PickImage it checks READ_MEDIA_IMAGES on Tiramisu and above, or READ_EXTERNAL_STORAGE below that, and opens the gallery when granted or asks for the permission through ResultListener when not. On OpenHomeScreen it opens the main activity with the screen stack and then calls finishAffinity so Back does not return to onboarding. On UploadImage it observes the work request. Any other effect throws.

The handler reads fragment.permissionPrompt, so the fragment needs a public MediaPermissionPrompt field. It also calls showEditUserScreen and close, so those must be reachable from the handler; I still need to check their visibility. The leftover kind 1 code in the kept-out sources has to be removed so it is not defined twice. A test should cover the sign-up path: pick a photo, press Continue, and assert that uploadprofilepic is called, the PUT of the photo's bytes is sent, and the app lands on home.